In AnalyticsImpl, the lookup of the default browser for a plain web URL passes the magic number 65536 to resolveActivity, with a comment explaining what that number means. The call should read clearly on its own without changing behaviour, so maintainers don't need to decode raw flag values.

Right now the code builds a VIEW intent for a plain web URL and calls pm.resolveActivity(intent, 65536). A two-line comment is the only thing telling a reader that 65536 is PackageManager.MATCH_DEFAULT_ONLY. If the comment goes stale or someone skims past it, the literal says nothing. PackageManager already exposes this value as a named constant, so I'll pass PackageManager.MATCH_DEFAULT_ONLY directly. I'll shrink the comment to just say that the default handler for a web URL is resolved, since the constant now names the flag itself.

This is purely cosmetic. The constant's value is 65536, so the resolved activity, the null check on resolvedDefault and how resolveInfoList is filled all stay the same. No other call sites need to change here. It may be worth checking the file for other raw flag literals. There's no meaningful new test to write beyond existing coverage that the default resolver is still found.